The AdvertManager helpers that the worker threads call have awkward "forward…"/"…Field" names, such as forwardPostRequestWithCharset. Give them clear, consistent names so the login, advert fetch and score submission code reads plainly. Network and status behaviour must not change.

ScoreSubmitThread builds its query, appends the encoded payload as "&q=", and posts it through AdvertManager.forwardPostRequestWithCharset with "ISO-8859-2". It then checks getStatusField for -2 through -5 and returns early on any of those. The "forward" prefix only says that AdvertManager hands the call on to the controller. It does not say what the call does. LoginThread and AdvertisementFetchThread use the same naming style for posting, image download and storing, and config saving, so I am renaming the whole set together. I am not adding a second, parallel API.

Here the call becomes sendPostWithCharset, with the same arguments and the same charset, and the status checks after it stay as they are. The renamed AdvertManager methods must keep their signatures and behaviour, and every caller has to move over, including callers in files I have not opened yet, or the build breaks. getStatusField is not renamed. A test should confirm that the post still uses ISO-8859-2 and that status codes -2 to -5 still cause the early return.